The video screens register their MVP delegates under "Presenter" names, even though these classes take the activity and its binding and drive the UI. Some of them already live in the view package. This misnaming confuses anyone reading the MVP structure. Each activity should register a delegate whose name and package honestly reflect that it is the view.

VideoPlayActivity's initDelegate builds VideoPlayPresenter(this, binding) from the presenter package and adds it to mvpDelegate. The class takes the activity and the inflated binding, which is what a view does. The same mismatch runs across the sibling video activities. In a couple of them, SigningDetailPresenter and LearningTasksPresenter already sit in mvp.view, so package and name disagree. The new share activities register classes named ...ViewImpl in a view package, which is the convention worth matching.

I'm renaming the class to VideoPlayView and moving it into mvp.view, not just relocating the presenter. Only the import and the constructor call change. The arguments stay as they are, and the surrounding ImmersionBar import and binding field keep their current form. The class declaration itself and any other references in the project still need a look. The test is simply that the project compiles and VideoPlayActivity still plays video as before.